When a video post's preview image fails to load, for example a bad URL or a network error, the exception from the image load escapes the coroutine in VideoPostVH and can crash the feed. A failed preview should be skipped quietly so the rest of the feed keeps working.

Inside the launched coroutine, VideoPostVH switches to Dispatchers.IO and calls Glide's submit().get() to block until the preview drawable is decoded. The existing comment already says Glide throws on a failed load rather than returning null. That means the trailing elvis, return@launch, never handles the failure case. The exception probably propagates out of withContext and out of launch, and may take the app down depending on the scope's exception handling. I want a failed load to behave like the null case the code already plans for: leave the view alone and return early.

I'll wrap only the Glide call inside the IO block in a try/catch for Exception that yields null. Letting the block produce null reuses the existing early return, so no second exit path is needed. I'd rather not catch around the whole launch, because the screen-size sizing code after the load shouldn't be masked. One caveat: catching the general Exception also swallows CancellationException. If the job is cancelled during the blocking get(), the coroutine still ends once get() returns, so that is acceptable here. A test should load an invalid preview URL and check that nothing throws and the view's sizing is not touched.